When a replication channel's connection is ended through its close() method, the replication manager is not told that the peer is gone. Only the path that takes a channel down entirely tells it. Any other caller of close() leaves the manager believing the peer is still connected, so failover and reconnect handling never start. Every way of ending a channel's live connection should tell the manager exactly once, unless the broker is shutting down.

Right now the method that takes a channel down stops its connect thread and listener, records whether the manager's connection (m_cm.getConnection()) is this channel, calls close(), and then calls m_rm.onDisconnect(this) if it was connected and m_rm is not shutting down. close() itself only reads m_socketId under the lock and calls reset(socketId), ignoring the result. Anyone else who calls close(), such as an error path or a configuration change, ends the connection silently. Keeping the notification in just one caller is the mistake. I could copy the connected check into each caller, but that would scatter it and leave the next caller to forget it.

So I'm moving the notification into close(): if reset(socketId) reports that it actually ended a connection and the manager is not shutting down, call onDisconnect. The take-down method then just calls close() and no longer notifies on its own, which avoids notifying twice. I still need to confirm that reset's return value means "I tore down a live connection on that socket". That is a slightly different test from "the manager's current connection is this channel", and a channel whose socket was already reset must report false. I'll also update the close() comment, and tidy the class comment so it says a weight-0 channel neither connects nor takes the peer's connection. Tests should check that closing a connected channel calls onDisconnect once, that closing an idle channel or closing it twice does not call it again, that taking a channel down notifies once, and that nothing is called during manager shutdown.